The theme code still uses the old theme type, ThemeOption, after the project has moved to ThemeItem, and the selection is still read from ThemePreferences. ThemeSectionComposable has to accept and use the current theme type so that the theme screen and its host build and stay consistent.

ThemeSectionComposable holds a darkMode flag, a theme, a typography and a content lambda. When it is invoked, it skips if the composer says nothing changed. Otherwise it picks either darkColors or lightColors from the theme and passes them on with the typography and content. Its field, constructor parameter and local variable are all typed ThemeOption. The rest of the theme code is being switched to ThemeItem: ThemeSelectors, ComposableF, SemanticsWriter and ThemeState. The selection now comes from PreferencesStore.theme. Once ThemeOption goes, this class would no longer compile.

I only swap the type in three places and leave the behavior alone. The darkMode choice, the skip check and the call stay as they are. This relies on ThemeItem having darkColors and lightColors with the same type, so I still need to check that. A test should confirm that darkMode true uses the dark colors and false uses the light ones.